The database tests place orders with a random app order number, unlike the order summary screen they claim to imitate, and their product fixtures have no image list. Orders should get their number the way the app assigns it, and fixture products should be complete, so the tests exercise real behaviour.

The placeOrder helper in DatabaseHelperTest picks an appOrderNo from Math.random() in the range 1 to 1,000,000. It sets that on the Orders object before calling insertOrUpdateOrder, then looks the order up with getOrderIdFor using that same number. That is not what the order summary screen does. Two orders in one test could also, rarely, draw the same number and confuse the lookup. I will stop setting the number. After the insert I will read it back with order.getAppOrderNo(). This probably relies on insertOrUpdateOrder filling the number in on the object, which I still need to confirm. If it does not, getOrderIdFor will come back empty and the test will show it.

The call to updateOrderState stays the same. Its return value is not used, so its new void signature has no effect here. The product fixture builder never sets images, so code that walks a product's images probably meets null. Setting an empty ArrayList keeps the fixture realistic. A test should pin down that a placed order is found again by its assigned number and date.